Nothing tests a daily time-window condition whose range crosses midnight, such as 22:00 to 02:00. Such a window is easy to get wrong: started inside it, the recipe may wait until tomorrow instead of opening at once, or it may schedule its close or its next opening on the wrong day. I want a test that starts a recipe inside a 22:00–02:00 window and checks three things. It opens at once. It closes at 02:00. It reopens at 22:00 the next day. The test must work whatever the machine's clock or zone is.

The recipe tests drive recipes through the watch fixture and check the alarms the engine sets. The helper alarm(recipe, 2) finds the time-window alarm for a recipe. Existing tests cover other conditions, but none checks the time window when its start is later in the day than its end. That is the case where the close falls on the next calendar day and the reopening is almost a full day away. The test has to be set inside the window when the recipe starts. A fixed clock could do that, but this fixture probably reads real time for these alarms, so I move the time zone instead.

I take the current UTC hour and choose a GMT offset of (35 − utcHour) % 24 − 12 hours. That always makes the local hour 23 and keeps the offset between −12 and +11. So local time is 23:xx, inside 22:00–02:00 and two to three hours before it ends. Changing the JVM default zone leaks into every later test, so I save the default in a field and restore it in tearDown after f.stop().

The recipe is an A2 window from 22:00 to 02:00 plus an A29 battery condition with the value "4". Its action is a display press. I expect the engine treats the battery condition as unmet, which keeps the recipe waiting inside the window. That is my reading of what "4" means here, and it still needs a check against how A29 is evaluated. After start, the first window alarm should fire at once, within 0.1 hours. Firing it opens the window, and the next alarm should be the 02:00 close, 2 to 3 hours ahead, so I assert 2.5 ± 0.5. Firing that one closes the window, and the next alarm should be 22:00 tomorrow, 22 to 23 hours ahead, so I assert 22.5 ± 0.5.

A small hoursAhead helper turns the alarm's trigger time into hours from now. It asserts first that the alarm exists, so a missing alarm fails with a clear message rather than a null pointer. One edge remains. If the UTC hour changes between computing the offset and starting the recipe, local time becomes 00:xx. That is still inside the window, but the close would be under two hours away and the check could fail. That is only possible in the last seconds of an hour, so I accept it.